The latest-search code still depends on the concrete live-relationship and chat-message DAO implementation classes, which the data layer is dropping. Search entries that point at a live relationship or a chat message need to keep resolving against the DAO types the rest of the data layer now uses. Otherwise the search repository breaks and cannot build alongside the other data-layer changes.

Today, when a latest search carries a `liveRelationshipId`, I cast `dao.liveRelationshipDao` to `LiveRelationshipDaoImpl`. That cast gives me its `database` for a begin, set-successful and end transaction, and lets me call the static `LiveRelationshipDaoImpl.findLiveRelationship`. The chat path does the same with `ChatMessageDaoImpl` to reach `chatMessageDao.database`. Those Impl types are the problem. The repositories around this one are being rewired to other DAO accessors and entities, so the Impl names have to give way to `LiveRelationshipDao` and `ChatMessageDao`.

I keep the same shape and only retarget the casts and the static helper call to the DAO types. An alternative is to add an abstract accessor for the database to the DAO contract. That would widen this change for no gain, since the transaction handling here stays exactly the same. I still need to check that `LiveRelationshipDao` carries a `database` field and a static `findLiveRelationship`, and that `ChatMessageDao` has `database`. The comment warns that any other implementation fails with ClassCastException, and it probably remains accurate only if these stay concrete classes, so I'll check it. A test should resolve a search with a live relationship id and one with a chat id, and confirm each record comes back inside a transaction that ends.